In the self-goods list, a row's title can show another product's title and label after fast scrolling. A row should only ever show its own product's title and label. Separately, when a logged-in VIP taps an item, the detail page should also receive the currently selected id, not just the goods id and type.

Today the bind code sets `tvTitle.text` to the model's title and then starts an async `getBitmap` for the label. The callback captures `tvTitle` and `commonCommoditiesModel`. When a bitmap arrives it calls `setDrawableText` with that model's title. Holders get reused while scrolling, so a slow callback from an earlier bind can land after the view is rebound to a different item. It then overwrites the new title with the old product's title and label.

I'll tag `tvTitle` with the model being bound. In the callback I'll only apply the drawable if the tag is still that same model. I compare with `===` because two different rows could hold models that compare equal. Cancelling the pending request would be an alternative, but I'd need to check whether `ImageLoaderManager` supports that. The tag check is local and cheap. A null bitmap still leaves the plain title, as before.

For the click, `routeDetail` gets `selectedId` as a third argument. I still need to confirm that `routeDetail` accepts it and that `selectedId` is in scope there.

A test should bind a holder to item A, rebind it to item B, then complete A's callback, and assert that the title still shows B.